The config path for voting-unit GUI items is written out as a string literal in several places: the item-data constructor, its getPath method, and the repository that reads the section. These can drift apart silently and break item lookup. The path should live in one shared place.

Right now VotingUnitItemData builds "GUI.Base.VotingUnitGUI.Item.Unit.%s" twice, once in the constructor passed to super and once in getPath. A comment even warns that both must stay identical. VotingItemDataRepository separately hardcodes the parent section "GUI.Base.VotingUnitGUI.Item.Unit" to enumerate unit keys. If someone renames the section in one spot only, the repository would find keys whose item data points at a different path.

I'll rely on an ItemDataPath holder in the Item.Enum package with two constants. BASE__VOTING_UNIT is the section path. BASE__VOTING_UNIT__PATTERN is the format pattern with the key placeholder. I'll use them in the constructor, in getPath, and in the repository. I could have had the constructor call a static helper, but shared constants also cover the repository. The resulting strings must match today's values exactly. A test should check that getPath for a unit equals the path passed to super and sits under the section the repository reads.